When inserting a record fails with an SQL error, the form shows no feedback. The error only goes to the console and the status message stays as it was. The user should see a clear failure message in the status label so they know nothing was saved.

Right now the insert method binds the parameters and calls stmt.executeUpdate(). If that succeeds, it sets poruka to a green success message. If an SQLException is thrown, the catch block prints the stack trace and the message to the console and returns false, but it never touches poruka. So the label keeps whatever text it had before, which could even be an earlier success message. That misleads the user.

I'll make the catch block set poruka's foreground to red and its text to a failure message built through Fun.Convert, the same helper the success path appears to use for its text. That mirrors the existing success styling, and I won't add a row-count check or a separate dialog. The return value stays false, so callers should behave as before. A test should force the insert to fail and check that poruka turns red and shows the failure text.